The provider that builds UserAnswerStateImpl still asks the dependency graph for an AnswerRepository and a Clock. The rest of the subjective exercise page's wiring now works with the answer state source and the exercise timer. The provider should request the same types the rest of the graph supplies, so that the answer state can be constructed again and the page can be assembled.

Right now UserAnswerStateProvider holds a DependencyProvider<AnswerRepository> in cardProvider and a DependencyProvider<Clock> in stateProvider. Its constructor, create and newInstance all take those two types, and newInstance passes them straight to new UserAnswerStateImpl. The surrounding graph has moved on. ProviderFactory2 now produces AnswerStateSource. The submitter provider already takes an ExerciseTimer and consumes UserAnswerStateImpl. Several new factories (materials, conflict handler, events, solution submitter) also depend on UserAnswerStateImpl. If nothing in the graph hands out AnswerRepository or Clock any more, this provider cannot be fed.

I will change the generic types of both fields, the constructor, create and newInstance to AnswerStateSource and ExerciseTimer. I will keep the field names and parameter names as they are. Those names no longer describe the contents well (cardProvider, stateProvider, cardRepository, clock), but renaming them would touch callers for no gain. I still need to confirm that UserAnswerStateImpl's constructor accepts (AnswerStateSource, ExerciseTimer) in that order. A test should build the provider from stub providers of those two types and check that the instance it yields wraps them.